When the global router opens the bouncer, the router's own background stays the same no matter what the sign-in request asks for. Integrators want to opt in, through the request's visual properties, to having that background switched while the bouncer is in front. It should show the requested background colour, or the standard roundabout colour when none is given. The change must work without every caller passing extra data. It matters because the router's background should look like the sign-in screens in front of it.

Today the activity builds its view directly as RouterView(this, 12) and knows nothing about the request it serves. onCreate sets the content view and collects the view model's routes, starting BouncerActivity with the given extras. It then runs handleIntentCoroutine. Nothing reads the login properties, nothing holds a notion of the current background, and nothing reacts when another activity comes to the front. So the background cannot follow the bouncer.

The bouncer is a separate activity, so the router's own onPause or onStop would fire for any activity that covers it, not just the bouncer. I'll register a RouterLifecycleCallbacks instance on the application in onCreate, and it can react only to the bouncer. I'll unregister it in onDestroy before calling super, so the application doesn't keep a finished activity alive and a recreated one doesn't stack callbacks.

The callbacks need three things from the router. The first is the view, now obtained through RouterSupplier(this, 0). The second is the LoginProperties read from the intent extras, via RouterSupplier(this, 1), and it is null when the extras hold none. The third is whether switching is enabled, via RouterSupplier(this, 2); this probably comes from the new switchBackground in VisualProperties, and that wiring still needs a look. I'll also expose a backgroundState flow that starts at DefaultBackground. With it, observers and tests can see what is shown without inspecting drawables. When the properties carry a BackgroundColor, the callbacks set that resource and publish ImageResource. Otherwise they fall back to passport_roundabout_background.

The edge cases are requests with no properties, the flag turned off, and a non-colour background. After recreation the state starts again at the default.

Tests should check that nothing changes when the flag is false. With a BackgroundColor and the bouncer in front, both the root view and backgroundState should hold that resource. Without one, the root should get the roundabout colour. After destroy, the callbacks should no longer fire.